The in-app camera screen's layout code uses bare numbers for its layout dimensions. It passes -1 and -2 where it means "match parent" and "wrap content", and a comment has to explain what -1 means. In the camera setup, a variable named `characteristics` actually holds the stream configuration map, not the camera characteristics. That is confusing next to `cameraCharacteristics`. I'd like this cleaned up so the code says what it means. It is a readability-only change: the layout, the chosen photo and preview sizes, and the camera behaviour must stay exactly the same.

In `XwSystemCameraActivity`, the preview view goes into the root `LinearLayout` with `LayoutParams(-1, 0, 1f)`. The cancel and shutter buttons each go in with `LayoutParams(0, -2, 1f)`. The -1 needs a comment to explain it, and the -2 has none. Later, the stream configuration map read from `cameraCharacteristics` via `SCALER_STREAM_CONFIGURATION_MAP` is stored in a local named `characteristics`. `preferredSize` is then called on its JPEG output sizes and its `SurfaceTexture` output sizes. Nothing here is broken. The problem is readers: they have to recall the raw values of the layout constants, and they can mistake `characteristics` for the `CameraCharacteristics` object.

I'll replace -1 with `LinearLayout.LayoutParams.MATCH_PARENT` and -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`. These are the framework constants with exactly those values, so the resulting params are the same. The preview comment then only needs to explain the zero height with weight 1. I'll rename the local to `streamConfigurationMap` to match its type, and update both `getOutputSizes` call sites. I'll leave the `?: throw IllegalStateException("相机不支持图片输出")` path alone. I'm not introducing a named value for the zero height or the weight; zero with weight 1 is the standard idiom and the comment covers it. I also considered importing the constants or `LayoutParams` directly, but qualifying them through `LinearLayout.LayoutParams` keeps the imports as they are and is unambiguous.

The rename is local to one block, so the compiler will flag any reference I miss. Nothing else in the file should need to change. The edge to watch is line length on the longer preview-size call, which may need a wrap depending on the project's style. No new test is needed. Existing checks on the camera screen should pass unchanged, and a manual look should show the same preview, buttons and captured size as before.